Rows in a data grid currently sort only by their position (row index, then column index), so the grid's sort settings have no effect. Rows should order by the configured sort measures, each ascending or descending as set. Without this, sorted grids show rows in their original order.

Right now Row.compareTo subtracts the row indexes and falls back to the column indexes. The grid already has a sort sequence and a sort direction, and the accessor can return a measure by index. So I can walk the sort sequence in compareTo, take each row's measure as a Number, and return at the first one that differs. If that key's direction is negative, I flip the sign. The positional comparison stays as the last tie-break, which keeps the ordering total. Putting this inside compareTo means every caller that sorts rows by their natural order picks it up, with no separate comparator to keep in step.

There are a few edge cases. A null sequence means nothing extra happens. A direction array that is missing or shorter than the sequence counts as ascending. A null measure sorts before a non-null one on an ascending key, and two nulls count as equal. Values compare as doubles. If getMeasure throws FormulaException, I stop the loop and fall back to index order instead of letting the error escape from the sort. Tests should cover descending keys, the second key breaking a tie on the first, nulls, and the index fallback.